Three things on the speed and altitude graphs of a unit's trip book are off. First, when the unit's time zone is behind GMT (America/New_York, for example), opening a month shows the wrong end date in the header. March 2024 should read "01.03.2024 - 31.03.2024" on both the Speed and Altitude tabs. Second, a double tap on either chart should zoom in exactly one step, so the visible time span shrinks by a factor of 1.5. Third, the altitude axis should carry readable metre labels at round steps. Users depend on all three to read and navigate their trips correctly.

The month header is the clearest symptom. For a unit set to America/New_York, opening March 2024 from 1709251200 should give 01.03.2024 to 31.03.2024. The companion trip book test picks a month whose length differs from the month before's, which points to the likely cause. The start of the month is probably resolved in one zone and the last day in another. The end date then takes its length from the neighbouring month, so March ends as if it had February's days. I still need to find where the graph screens compute their month range. The fix should make the first and last day come from the same calendar in the unit's zone. Patching the day count alone would not be enough.

I want a test for this on both graph screens, Speed (type 5) and Altitude (type 6). It should start each screen straight from an intent at March 2024 in MONTH mode. Going through the menu is not needed. The existing navigation test already ends on the March header, and the new test should pin the same text when the zone is behind GMT.

For the double tap, the tests have to drive real touch events on the chart view, the first child of R.id.chart. They do this only after the view has a width and the screen has its answer. Each tap is a down and an up at the horizontal centre. There are 50 ms between down and up, and 100 ms after each tap. The assertion reads the renderer's X span through the SpeedGraphFragment or MeterGraphFragment. It expects the original span divided by 1.5, with a tolerance of 1. That tolerance pins "once" and rules out zooming on every single tap. I will need to check how the chart's touch handling tells a double tap from two single taps. The timing in the test should stay close to a real user's gesture, so the fix does not just follow the test's pauses.

For the altitude axis, the existing test already fixes the range for 219..262 m at 210 to 271. I will add an assertion on the renderer's Y text labels. It should read 220m through 260m in steps of 10 and nothing else. In particular, no labels belong at the 210 and 271 bounds. The label code is probably in the meter graph fragment, and I need to check that it writes labels only for whole steps inside the range.

Edge cases I should watch: months next to 29-, 30- and 31-day months, and zones behind GMT where midnight UTC still falls on the previous local day. For the zoom, a third tap shortly after the second should not add a second zoom step.